NavigationRoleXMLForm still writes the ITEM tag name as a bare string literal in three places. These are item building from a list, the W3C-to-JDOM copy and the JDOM-to-W3C copy. The sibling XML form classes refer to a shared name for it. The tag should be spelled in one place, so a typo or rename cannot leave one conversion path out of step with the others and with the sibling forms.

Today this class builds ITEM elements in three places, each from a hard-coded "ITEM" literal. The first is the loop over tempAl that creates one JDOM ITEM per NavigationRoleForm. The second is the getElementsByTagName lookup plus the new JDOM Element in the W3C-to-JDOM conversion. The third is createElement when writing W3C items from JDOM ones. The same work is going on across the sibling forms: ModelTreeXMLForm, RoleXMLForm, ShowDisplayXMLForm, ScheduleXMLForm, MyShowXMLForm and RoleFilterXMLForm. In them, "ITEM" literals are giving way to an ITEM constant that some of them already use. I'll do the same here so every read and write of the tag goes through one name.

I have to confirm that ITEM resolves in NavigationRoleXMLForm, as a field or inherited, and that its value is exactly "ITEM". If the value differed in any way, getElementsByTagName would silently match nothing and return empty documents. The child tags such as "RESID" stay literals for now. Behaviour should not change. A round-trip test should build from a list, convert to W3C and back, and check the NAVIGATIONROLE root still holds one ITEM per form, with an empty list giving a root with no ITEM children.